The tap handler for the note's date/reminder text still targets the old options and fragment API. The stored setting for which timestamp the date view shows, created or modified, has been renamed to a date-time view mode, and the fragment's refresh call has changed. Tapping the date should toggle between the two timestamps and refresh the shown text.

Right now action 0 in TabClickListener reads options.getTimestampType() from RenvoVoOptions.INSTANCE. If the value is ModifiedTimestamp it flips to CreatedTimestamp. Otherwise it defaults to ModifiedTimestamp and asserts through AppUtils.requireTrue that the current value was CreatedTimestamp. It then stores the result with setTimestampType and calls fragment.updateReminderText(). The options accessors now use DateTimeTextViewMode, and the fragment's refresh is probably updateReminder(). I also see that NoteFragment now builds TabClickListener instead of NoteClickListener for its date, edit, title, sticker and icon listeners.

I'll swap the type, the constants, the getter, the setter and the refresh call, and leave the toggle logic alone. The behavior stays the same: Modified becomes Created, Created becomes Modified, and any other stored value still fails requireTrue instead of being mapped. I still need to check whether DateTimeTextViewMode has more constants than these two. A test should tap the date view twice and confirm the stored mode alternates and the fragment refresh runs each time.